When a product has several SKUs and a spec value contains a comma (ASCII "," or full-width "，"), only the first SKU processed gets its spec names matched and normalized to "+". The other SKUs no longer match that spec, so their attributes come out wrong. Every SKU should resolve its spec values correctly, whatever order the SKU map is walked in.

The helper walks every entry of `skuMapEntityMap` and, probably in a loop nested inside it, checks each `ProductSpec` in `skuSpecEntityList`. When `skuStr` contains the spec name, it replaces commas with "+" in both the SKU string and the spec. The spec objects are shared across all SKUs, and `setSpecName` changes them in place. So after the first matching SKU, `getSpecName()` returns the "+" form. The next SKU's raw string still has the commas, `skuStr.contains(productSpecName)` fails, and that SKU's string is left unconverted.

I'll remember each spec's original name the first time it matches and use that name for later lookups instead of the changed one. I'll use an `IdentityHashMap` keyed on the `ProductSpec` instance rather than a plain HashMap. `ProductSpec` equality may depend on the name I'm changing, which would break lookups after the change. Identity keys avoid that question. Names without commas still get recorded, which does no harm. A test should build two or more SKUs that share a spec named with an ASCII or full-width comma. It should check that each SKU string is converted to the "+" form and matches that spec.